Saving a signature from the verifying adapter calls methods straight on the JSS SignerInfo to reach its parent SignedData. Those methods are probably not available on the JSS types the project now builds against. Both saveSignature overloads need to keep writing the whole parent SignedData, with every signer, wrapped in a ContentInfo, as before.

Both saveSignature overloads in VerifyingAdapter currently call si.getParentSignedData() and wrap the result in a new ContentInfo. The byte-array variant encodes that ContentInfo into a ByteArrayOutputStream. The URI variant encodes it toward a destination, sometimes through a temporary file. Sibling classes no longer use the same kind of direct call: TimeStampingAdapter, VerifyingP7 and SignatureHelper reach getParentSignedData, setUnauthenticatedAttributes and getInnerFile through ASN1Utils rather than on JSS objects. That suggests these accessors probably are not part of the stock JSS API the project is moving to. I could add a subclass or wrapper around SignerInfo, but every caller would then have to build that wrapper. The sibling classes route these calls through the project's pl.com.galmelix.asn1.ASN1Utils, so I will do the same and call ASN1Utils.getParentSignedData(si), importing that class.

Nothing else in the method changes: the ContentInfo wrapping, the encoding and the temp-file path stay as they are. The edge case to watch is a SignerInfo that was never linked to a SignedData. I still need to check what the helper returns in that case, because a null would fail when the ContentInfo is built. A test should decode a signature with two signers, save it from one SignerInfo, and confirm the output still holds both signers and is byte-identical to the result before the change.